Recycling an extension points `layerFile` at the extension's ext file instead of at the extension's directory under the extensions root, so the extension folder is probably left behind. The post-workbench cleanup also needs to be testable on its own, without the Eclipse workbench.

Right now, when recycling an extension, I take both `layerFile` and `extFile` from `extensionLocator.getSolutionExtensionFile(appName)`. So what the code calls the layer file is really the ext file a second time. The per-extension directory, `new File(getSolutionExtensionsRoot(), appName)`, which the locator itself checks as the source folder, is probably never the target of deletion. The fix is to build `layerFile` from `getSolutionExtensionsRoot()` and `appName`.

The second part of the action runs after the JDT user library removal: deleting the source, undoing the extension's table changes, deleting the directory, and re-resolving. I want to move all of that into a private `recycleExtFiles(appName, javaDir, layerFile, extFile, providedLib)`. The main flow stops at the first workbench step (Display refresh, user library) when there is no Eclipse, so this split lets a test drive the file and database work through the private method. I'm doing the same for the solution and layer actions.

A test should place an extension under the extensions root with rc_ tables, call the private method, and check that the directory and the tables' extension changes are gone.